The small-video comment detail screen has several reliability problems. If loading a later page of replies fails, the whole list is hidden and the empty state appears, even though earlier replies loaded fine. A repeat attempt then skips a page. Tapping the header comment area, its "more" menu or its like button before the top comment has loaded can crash the screen. Liking a reply quietly makes it the target of the next reply sent. Pressing Enter or Send on the keyboard still submits while the send button is disabled. The screen should stay stable and predictable in all of these cases.

Today the reply-list callback handles every failure the same way, both a non-success model and onError. It hides refreshLayout and shows ll_no_data. The loader has no idea whether this was the first page or a load-more. When pageNo is above 1, replies are already on screen, and wiping them out is wrong. pageNo was already bumped before the request, so the next pull also asks for the page after the one that failed. My fix branches on pageNo > 1. In that case I roll pageNo back by one and call refreshLayout.finishLoadMore(false), so the footer shows a failure and a retry asks for the same page. Only a first-page failure keeps the existing empty state. The toast for the server message stays as it is.

Several click cases dereference mCommentVo directly: the like on the top comment, rl_dynamic_content and tv_dynamic, and rl_dynamic_more. mCommentVo is probably filled in asynchronously by the detail request, so a fast tap before that returns throws a NullPointerException. I add null guards that simply return, or skip the like. Disabling the views until the load finishes would also work, but that spreads the state across several views. A guard at the point of use is smaller and covers every path in.

The "smallComDetailSpot" handler sets mType = 1 and overwrites the commentId field, because commentSpotReply() reads commentId. Its own comment admits that this leaks: unless something resets the target first, the next send goes to the liked reply. I don't want to change commentSpotReply's signature without checking its other callers. So I save the current commentId, set it to the liked reply's id, make the call, and restore it. I also drop the mType assignment so the reply target stays untouched. This only works if commentSpotReply reads commentId synchronously when it builds the request. I still need to confirm that, along with whatever dynamicId it reads.

The IME action handler sends whenever the action is SEND or DONE or the key is Enter. It ignores whether rl_send_comment is enabled. The button is probably disabled while a post is in flight, so the keyboard path can double-post. I check rl_send_comment.isEnabled() first and return true to consume the event, so the keyboard doesn't fall back to adding a newline or closing itself.

Tests should cover the following. A failed load-more keeps the existing replies visible, leaves pageNo unchanged after the rollback, and finishes load-more as failed. A failed first load shows ll_no_data. Tapping the header views while mCommentVo is null does nothing and doesn't crash. After liking a reply, the next send still targets the comment it targeted before. Pressing Enter while the send button is disabled sends nothing.